Right now, when a task posted to the wallpaper engine's runnable queue throws a RuntimeException, the exception is silently swallowed and the other tasks keep running. Failures disappear without a trace, which makes rendering glitches hard to diagnose. Failures should be visible in the log, and the remaining tasks should still run.

runPending swaps the pending and drained lists under the lock. It then runs each Runnable inside a try block that catches RuntimeException with an empty handler. Isolating failures this way is right, because one bad task must not starve the rest. The empty catch is the problem: it throws away the stack trace, so a broken task looks the same as one that did nothing. I keep the catch and its scope, so a failing task still does not stop the loop or skip the clearing of the drained list. I only report the exception through android.util.Log at error level with the exception attached. I don't rethrow or collect the failures, since either would change the existing contract.

The doc comment on runPending needs to say that failures are logged. A test should check two things: a throwing runnable still lets later runnables in the same batch run, and the next call starts from an empty drained list. Log is an Android class, so a plain JVM unit test probably needs Robolectric or unit-test default values for Log calls.